In the goods order details screen, several local variables are named for things they don't hold. The order state label is kept in a variable called auctionState, though it is an order state string resource id and these orders aren't auctions. The format resource for the item-count line is kept in goodsId, though it isn't a goods id. Similar leftovers (specialistInfo, goodsInfo, drawableTop, initData) sit in nearby parsing and activity code. These names mislead anyone reading or changing the code. The names should describe what the values are, and the app should behave exactly as it does now.

Right now the order details activity works out the state badge in two places: once when it fills in the views, and again inside a handler after an update, which re-reads zakaOrder.order_state "the same way onCreate does". Both places parse the state code, pass it with orderType to NetCodeHelp.getOrderStateStringId, and store the result in a local called auctionState. That int is then given to NetCodeHelp.getStateBackId for the badge background and to order_state.setText as a resource id. Further down, a local called goodsId starts as R.string.gift_count_info. It becomes R.string.foods_count_info when orderType is 103 and R.string.order_gift_count when it is 101, and it is then used as the format resource for goods_count.

The code runs correctly. The problem is only the names. auctionState suggests an auction state value, but the variable holds a string resource id, and the comment has to explain that. goodsId reads like the id of a goods item, and that clashes with other places where goodsId really is one, such as the parameter of addGiftOrder. I'll rename them to stateStringId and countStringId. I'll also rewrite the comment to say that the state's string resource id picks the badge background. The same kind of leftover exists in the model parsers and a few activities. The ZakaOrder and GoodsType parsers build their result in a local named specialistInfo. AuctionPriceRecord calls its record goodsInfo. The like icon is called drawableTop even though it is set as the left compound drawable. The gift order reply is called initData. I'll rename those in the same pass: zakaOrder, goodsArray, goodsType, smallTypeJson, record, likeIcon, orderResult.

The duplicated state-badge block makes it tempting to pull it into a helper method while I'm here. I'm leaving that for a separate change. Keeping this change to renames only means the reviewer can check each change as a pure rename. Mixing in a restructuring would make the behaviour harder to confirm as unchanged.

Edge cases come down to types and overloads. Both renamed locals must stay int, so setText still uses the resource-id overload and getString still gets a format resource. The format arguments don't change: goods_count still gets the int goodsCount, and the price line still gets the float totals. The 101 and 103 branches and the default value stay as they are, and so do the visibility changes inside them. In the parsers, the early return for an empty zakaGoods or goodsTypesSmall array must return the renamed local and not some other object. Where I rename, I also need to check that the new names don't shadow fields or other locals in the same scope.

No new test is strictly needed, because behaviour doesn't change. An existing or added check should still confirm three things. First, for each state code and each order type, the badge text and background come from the same string id in both onCreate and the handler. Second, the count line uses gift_count_info, foods_count_info or order_gift_count for the default case, 103 and 101 respectively. Third, the parsers still return the object with all fields filled. A clean compile across the changed files is the main guard.